The subscription tests do not walk the purchase path the way a user does. The premium-icon purchase taps a plan card and goes straight to the paid answer without pressing Continue, and the four-plan screen test stops after checking the cards. Taps now act like a finger, scrolling to a view and refusing hidden ones. Both tests should pick a plan, see it selected, press Continue, and check what follows. On the four-plan screen that outcome is the billing-not-ready error toast.

Right now `buyFromPremiumIcon` taps "ly_yearly_plan" and then calls `paidAnswer`, as if choosing a card were the purchase. A user instead selects a card and presses "ly_subscribe_button". The four-plan test only asserts the card order after `premiumBanner` opens `FourPlanActivity`, so it never checks what Continue does there. `AppLauncher.Device.tap` now scrolls the view into the window, idles the looper, and throws if the view is not shown or not inside the window. That means the test's clicks now stand for real finger reach. On these screens the cards and the Continue button probably sit below the window, so each tap has to scroll.

Both tests need the same sequence, so I am writing one small helper, `pickPlanAndContinue`. It taps the card, asserts that the card `isSelected()`, then taps the subscribe button. The selection assertion catches a card tap that goes nowhere before Continue hides it. In the four-plan test I pick the weekly plan and continue. I then wait until `ShadowToast` has any toast, because it may not appear within the tap's settle. Finally I compare its text with `error_billing_client_not_ready` from the ads helper's resources. The premium-icon flow keeps its `paidAnswer` and its wait for `SubscriptionThankYouActivity`.